The recharge rows on the not-yet-invoiced page drop the cents from their amounts, so a 19.99 yuan recharge shows as 19. Each row should show its real amount in yuan with the cents kept, matching the totals and the invoiced views.

In AccountNoInvoiceAdapter, each row's fee is built from data.getMoney()/100. getMoney() holds cents, and when it is an integer type this is integer division, so 1999 becomes 19. The fix is to divide by 100.0 and then format the result. Printing the raw double would not do, because a whole amount like 15000 would read "150.0" and not "150". A DecimalFormat with the pattern "#0.##" gives "150" for whole yuan and "150.5" or "19.99" otherwise, and still prints "0" for zero. The ColorPhrase braces stay around the number, so the colouring is unchanged.

The same truncation appears in AccountInvoiceAdapter and in the invoice detail binding, so those need the same formatting to stay consistent. The test should use a recharge with odd cents, such as 15050, and pin down that the row shows "150.5" while whole amounts still show as "100".